The navigation drawer in the main screen is empty today. The menu entries (Home, Categories, Favourites, Ranking, About, My avatar) never appear, so the drawer cannot be used to move between sections. The drawer should show the menu list and let people tap its rows.

In onCreate, MainActivity looks up the drawer layout and the avatar image and wires up the ActionBarDrawerToggle. Nothing ever touches the menu_list RecyclerView inside the drawer, so it has no adapter and draws no rows. MenuAdapter already exists in the adapter package. It holds the rows, backed by Controller.getInstance().getMenuList(), and it probably handles the clicks. The screen simply never connects it. The smallest fix is to find menu_list and give it a new MenuAdapter right after the drawer and avatar lookups. That means importing RecyclerView and the adapter. A layout manager is probably set in XML, but I still need to check that, because without one the list stays empty.

The adapter has a bug to fix alongside this. When it expands a row, it inserts every child at myPos, which reverses their order. Each child should go in at myPos + i. A test should open MainActivity, check that a row exists for each expected name, tap a row such as Favourites and confirm that FavouritesFragment shows. It should also check that the toolbar button still opens and closes the drawer, and goes back from inner screens.